Range reads that leave out an end return the wrong keys. An excluded start drops the first row even when it isn't the start key, and an excluded end drops whatever key came last. Both cost slots from the requested count. Range results should hold exactly the in-range keys, up to the count.

Right now the loop tests `!isContainStartVlaue & count++ == 1`. Because the `&` doesn't short-circuit, `count` goes up on every row read. When the start is excluded, the first row is skipped whatever its key is. So a range starting at an absent k0 loses k1, and the skipped row still uses one of `queryCount`. After the loop, an excluded end is handled by `map.remove(key)` on the last key read. That key is the end key only if the scan actually reached it; otherwise a legitimate entry is thrown away, and it had already counted.

I'll read the key first and skip a row only when it equals an excluded `startKey` or `endKey`. `count` goes up only for rows that are kept, so excluded ends use none of `queryCount`, and the removal after the loop goes away. Comparing keys is better than tracking row positions because the ends may be absent from the table. A test should cover both, neither and one end excluded, with tight counts, and a range whose ends aren't stored (k0 to k9).